When a network request times out on the tab screen, or on the other video list screens, the no-network layout never shows. The user is left with a blank or stale list. Closing or reloading the tab also leaves the newest, alt and tag section loads running. Timeouts should switch these screens to the no-network view, and cancelling a tab's load should stop all of its section loads.

The catch block in loadCategories checks for java.util.concurrent.TimeoutException. The HTTP stack probably signals a read or connect timeout with java.net.SocketTimeoutException, which is an IOException and not a TimeoutException, so that branch likely never fires. Only an SSLHandshakeException brings up ll_no_network. I'll test against SocketTimeoutException here and make the same swap in the other list screens that share the pattern. Any other exception is still dropped silently, as the comment says. The second problem is viewJob. It is assigned three times in a row from fresh CoroutineScope(Dispatchers.Main) scopes, so only the loadTags job stays referenced. Those scopes are also detached from the caller, so cancelling the outer load leaves loadNewest and loadAlt orphaned.

I'll launch the three section loads in CoroutineScope(coroutineContext) so they run as children of the current job and inherit its dispatcher. That means Dispatchers.Main is no longer named here. The catch is that they then inherit the parent's cancellation, and a failing child can cancel its siblings. Whoever assigns viewJob for the outer call still needs a look, so that cancelling it really covers the whole load. A test should raise SocketTimeoutException and expect the no-network layout to appear. A second test should cancel the outer job and check that all three section loads stop.